Code across the reader and card modules reaches the application object through `BaseApplication.Companion` under inconsistent names. Some call sites use an opaque accessor `b()`, and others use `getApplication()`. That makes the singleton access hard to read and hard to search for. All callers, including the reader ad manager, should use one clearly named accessor, `getInstance()`, and behaviour should stay unchanged.

In this ad manager the application context comes from `BaseApplication.Companion.b()` in three places. One computes the default error-view height through `ReadEngineUtils.getContentWidth` with 20dp margins. One reads the `textStyles` TypedArray for styles below 8. One fetches the night text colour for skins other than "2017". The name `b()` says nothing about what it returns. Other classes, such as `QRImageView` and the card classes, call `getApplication()` on the same companion for the same thing. With two names for one singleton, call sites are inconsistent, and finding every use of the application object is awkward.

I'm moving every call site to `BaseApplication.Companion.getInstance()`. That means the reader line classes (`PaddingLine`, `AdvLine`, `CommentLine`), `AdLayer`, and the card and view classes all change alongside this file. I'm choosing `getInstance()` over standardising on `getApplication()` because it clearly names the singleton. The companion probably needs to expose `getInstance()`. Whether `b()` and `getApplication()` remain, and whether any callers are left, still needs a check across the rest of the project. The returned object is the same application, so resources, colours and heights should not change. A test or manual check should confirm that, for styles below 8 and above, and for the "2017" and other night skins, the computed default colour and ad height match what they were before. It should also confirm that static initialisers such as `CommentLine.totalHeight` still resolve at class load.